The tab content lambda in the listing screen still imports placeholder packages for coroutines, Unit, the composer, Lambda and Function2. It also casts to a composer implementation class. Point it at the real Kotlin and Compose runtime types so it builds and behaves like the other composables.

Today TabContentLambda imports CoroutineScope from async, Unit from base, Composer and ComposerImpl from composing, Lambda from functional, and Function2 from functions. In invoke, the changed bits are masked with 0xB. If the result equals 2, the composer is cast to ComposerImpl and asked getSkipping(). When that is true, skipToGroupEnd() is called; otherwise the tabs are built. Those packages don't match the runtime the rest of the app is moving to. The sibling composables such as ComposeHintLabel and IconButtonLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

I'll swap the imports to kotlinx.coroutines.CoroutineScope and those kotlin and androidx types. I'll also cast to Composer itself, since getSkipping and skipToGroupEnd are called on it here, so the separate impl class isn't needed. I'm keeping the 0xB mask, the == 2 test and the short-circuit order unchanged, so skipping behaves the same. CoroutineUtils and the other helper imports still need a check to confirm they compile against the new coroutine types. A test should confirm the lambda skips when the mask gives 2 and the composer is skipping, and renders the tabs otherwise.